The config rewriting interceptor is written against a set of short, unclear type and member names rather than OkHttp's own interceptor API. Because of this it cannot be added to a real OkHttpClient, nor exercised through one in a test. It should be a normal OkHttp interceptor, with the same behaviour as today: the JSON config answer is normalised field by field, and the untouched response comes back whenever parsing fails. Then the client that fetches the config can use it directly, and its conversions can be checked end to end.

Today `ConfigInterceptor` implements `q_2`. Its one method `a` takes an `f_2`, proceeds with `chain.c(chain.e)` and reads the body from field `o`. The rebuilt body comes from `B_2.Companion.b(...)` with a media type made through `r_2.a_2.b(...)`. The response is rebuilt by calling `l()`, assigning field `g` and calling `a()`. What these names map to is unclear. What matters is that they are not OkHttp's public surface, so nothing outside this file can treat the class as an `okhttp3.Interceptor`.

I am mapping each call onto its plain OkHttp equivalent. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain): Response`, and it calls `chain.proceed(chain.request())`. The body is read through `originalResponse.body`. The media type is built with `toMediaType()` and the new body with `toResponseBody(jsonMediaType)`. The response is rebuilt with `newBuilder().body(...).build()`. I could keep the unclear names and add an adapter around them, but that leaves two layers to keep in sync for no gain. I am leaving the field-by-field JSON rewriting in the middle alone. The error path still reattaches the original `responseBody`, which may be null, so I am relying on the `?.close()` guard and on `body(...)` accepting it.

A Robolectric test should run a real `OkHttpClient` with this interceptor in front of a stub interceptor that returns a fixed JSON answer. It should assert the types the app reads: a numeric `app` comes back as the string "5", a string `version` "12` comes back as the integer 12, a missing `position` under `berita_daerah` reads as null, and a boolean `css` is nulled.